The shared callback class that several UI screens use to run click, focus and dismiss actions is typed against short, unclear names. It implements a single-method interface whose method is called `a()`, it stores callbacks and state holders under equally opaque types, and it returns an opaque unit value. Callers cannot hand it ordinary Kotlin lambdas, Compose state or focus requesters directly. I want it to implement and accept the standard Kotlin function, Compose state, focus and coroutine-scope types, with no change to what any variant does. That makes it usable from normal Compose code and readable for maintainers.

The class picks one of many behaviours by its `variant` field and casts the loosely typed `first`, `second` and `third` slots inside `a()`. Today it implements `N7.a_2`. Callbacks are cast to `N7.k_2` and called through `e(...)`, and one is cast to `N7.o_2` and called through `j(...)`. State holders are `c0.V_2`, focus requesters are `v0.x_2`, and variant 6 casts its scope to `g9.B_2`. Null checks go through `O7.k_2.e`, and nearly every branch returns `z7.B_2.a`. Behaviour is fine. What blocks use from plain Compose code is the typing, because every type involved is an unclear alias.

I plan to map each alias onto the type that its use points to. A no-argument callable with a result becomes `Function0`, and `a()` becomes `invoke()`. One-argument callbacks become `Function1` with `invoke`, and the three-argument callback in variant 11 becomes `Function3`. The holders read through `getValue`/`setValue` become `MutableState`, the requesters become `FocusRequester`, and the scope becomes `CoroutineScope`. The unit return becomes `Unit.INSTANCE`. The variant 3 and variant 7 constructors take `Function1` and `MutableState`. I could instead wrap the old interfaces in adapters at each call site. That keeps two vocabularies alive and still leaves the class unreadable, so I retype the class itself. The sibling classes that share the pattern, `RecordingDialogActions` and `ActionLambda`, and the constructor signatures in `MenuListContent`, need the same treatment so that the types agree across the UI package.

The null checks need care. `O7.k_2.e` takes the parameter name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So "deviceName", "items" and "movieName" have to be swapped into the second position. Whether the thrown exception type and message stay identical still needs a look. I leave `O7.k_2.b(id)` in variant 11 alone, because I am not sure it is the same check.

Some things I keep out of scope. Many other names, such as `c0.D_2`, `F.i_2`, `g9.D_2.A`, `k0.b_2` and `z.h_2`, have no clear standard counterpart, so they stay as they are. In variant 7, the requester's `a()` call and the companion read via `FocusRequester.b` keep their member names. I still need to confirm those resolve on the new type. Variant 6 now passes a `CoroutineScope` into `g9.D_2.A`, so I have to check that its first parameter accepts it. The comment in the default branch that mentions the unit value should name `Unit.INSTANCE`.

Order and fallbacks must not move. Variant 3 uses `A7.s_2.W0(list)` when the selected id is null. It returns unit without invoking anything if that fallback also has no `categoryId`, and it skips a null `onSelect`. Variant 7 reports `false` to `onExpandedChange` before any focus request. It prefers the requester in `third` over `second` and requests nothing when both are null. Variant 4 cancels the job before clearing the state, and variant 6 emits the status before launching the retry. Variant 13 clears the state but skips the callback when the series id is null. Variant 15 is the one branch that returns a requester rather than unit.

Tests should assert that every unit-returning variant now returns `Unit.INSTANCE`. They should assert that variant 15 returns `first` when the boolean state is true and `second` otherwise. They should cover the variant 7 preference and the no-requester case, and the variant 3 fallback paths. Null passed for the checked names should still fail with the expected parameter name. A compile-level check should confirm that a Kotlin lambda and `mutableStateOf` values can be passed straight to the variant 3 and variant 7 constructors.